The toolbox activities store their view bindings in fields named with arbitrary numeric suffixes, such as binding19 and binding17. That makes the code harder to read and keeps the pattern inconsistent across screens. Each activity should hold its binding under one plain name.

In the wallpaper-saving result activity, `setBinding` casts the incoming `ViewDataBinding` to `ToolboxWallpapersacingResultActivityBinding` and stores it in `binding19`. `initData` then reads `ROMVIVO`, `PROPMIUIVERSION` and `ROMSMARTISAN` from that field to fill the save button, the wallpaper image and the close button. The numeric suffix carries no meaning. The sibling activities (privacy browser, random password, speed test) each use their own number too, so the codebase has no consistent convention.

I'm renaming the field to `binding`. Because the `setBinding` parameter is also called `binding`, the assignment must use `this.binding` so the parameter doesn't shadow the property. Reads in `initData` can stay unqualified because no local shadows the property there. I'm keeping the view names as they are, since only the field naming is in scope. The same rename goes into the sibling activities, including comments that mention the old name. Behaviour should not change. A build confirming that every reference resolves is the main check, though it is probably also worth confirming that the save and close buttons still bind.